When a project view opens, its docked frames and the centre workspace come up at sizes set only by their content. A large document in the middle can crowd the side and bottom frames, and a frame can open too small to use. The Hardware, Simulation Scopes and Simulation Objects views also have no place in the default layout, so the hardware manager and simulation open without a clear home for them. Every frame should open at a usable size, the middle should take the room left over, and these views should dock beside the file set and properties views.

Today `DEFAULT_LAYOUT` lists only FILESET in its first column and only PROPERTIES in its second. Any view kind it does not list, such as HARDWARE, SIMULATION_SCOPES or SIMULATION_OBJECTS, gets no index from it. In `dockView` a negative index sets the frame's init mode to `STATE_HIDDEN`, so those views probably start hidden. The hardware debug view now creates its own Hardware and Probes views, which is why they need a slot. I am adding HARDWARE and SIMULATION_SCOPES to the file set column and SIMULATION_OBJECTS to the properties column, as tabs next to the existing views. I am not giving them new columns, because the layout is meant to be the single place that decides where a kind sits.

Sizing is the main problem. A frame made in `dockView` gets a side, an index and a mode, but no size, so the docking manager sizes it from its content. The workspace is the same. I will give each new frame a preferred size based on its init side: wide and short (600×220) for `DOCK_SIDE_SOUTH`, a narrow column (240×400) for the other sides. Each frame also gets a small minimum (60×60) so the user can still shrink it. In `showInWorkspace` I fix the workspace at a 100×100 minimum and a 600×400 preferred size, whatever content it holds, so the centre stops pushing the frames aside. This covers the null-content case too, because the sizes are set after the optional add.

The content handed to `showInWorkspace` also changes from `getPaneHost()` to `getViewModelA()`. That name is unclear, so I still need to confirm it returns the component meant for the centre. A test should check three things: a HARDWARE view docks in the first column as framedocked and not hidden; a south frame gets the 600×220 preferred size; and the workspace's preferred size stays 600×400 after a large document is shown.